In the international flight list screen, the code that splits flights into direct and connecting groups, and the price and time sorting code, use names like tempList2, tempList3, data1 and data2. Nothing in those names says which list holds connecting flights and which holds direct ones. A reader has to trace each list back to the isHasConnect check or to the adapter it came from. This makes it easy to hand the wrong list to an adapter or a visibility check. The filter path and onSucFlight already have to be kept in step by hand, which adds to that risk. The wanted outcome is purely about readability, with no change in behaviour.

The activity splits flights into two groups in two places: the filter path and onSucFlight. In each, a loop puts flights where isHasConnect() is true into tempList2 and the rest into tempList3. tempList3 then goes to mAdapter and tempList2 to mConnectAdapter. tv_connect_hint is shown only when tempList2 is not empty. The empty view appears only when both lists are empty. In onSucFlight, mFlightList is rebuilt with tempList3 first and then tempList2. priceSort and timeSort each pull data1 from mAdapter and data2 from mConnectAdapter and sort each list on its own.

The problem is that the numeric suffixes carry no meaning. To know that tempList2 is the connecting list you have to read the branch in the loop. To know data1 is the direct list you have to see which adapter it came from. A comment already warns that the visibility rules in the two splitting paths must match. Opaque names make that harder to check by eye. Swapping 2 and 3 in one spot would compile fine and quietly show direct flights under the connecting hint.

My plan is a pure rename: connectList and directList in both splitting blocks, and directData and connectData in both sort methods. I considered pulling the shared split-and-bind logic into a helper, since the comment points at that duplication. But that changes structure, and onSucFlight also resets mOptionList and mFlightList, so the two paths differ. A rename keeps the change easy to review and behaviour exactly the same. Extracting a helper can come later. Renaming the fields mAdapter and mConnectAdapter themselves is also out of scope, because they are probably used across the rest of the class.

I have to apply each rename consistently. Every use of tempList2 must become connectList, and every use of tempList3 must become directList. That covers the adapter calls, the hint visibility check, the empty check and the two mFlightList.addAll calls. The order of those addAll calls must stay direct first, then connecting, because other code that reads mFlightList may depend on it. In the sort methods, each sort and its notifyDataSetChanged call must stay paired with the same adapter as before. The comparators themselves, which compare price and the formatted depDate/depTime strings, stay as they are. The new names are all local, so nothing outside these methods is affected. The names are new within their scopes; I should confirm none of them shadows an existing field.

Edge cases do not change. With null or empty input, both lists stay empty and the empty view shows. With all-direct results, the hint stays hidden. With all-connecting results, mAdapter gets an empty list and the hint shows.

No new test targets the rename itself. Any existing or added test should pin down the observable behaviour. Given mixed results, the direct adapter should hold only flights without a connection, and the connect adapter only flights with one. tv_connect_hint should be visible exactly when connecting flights exist. The empty view should appear only when there are no flights at all. Price and time sorting should reorder each adapter's data separately without moving flights between the lists. Running this before and after the rename should give identical results.